Across the app's activities, every toast is shown through ToastUtil.showToast with a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Android constants, and the code relies on the numeric value of a platform constant. The calls should state the intended duration by its Android name, with the same short duration as today, so the code explains itself and is easier to maintain. The wording and timing of the messages must not change.

In ChangeInfoActivity the input checks for nickname, phone and email pass a literal 0 as the last argument to ToastUtil.showToast. So do the handler branches for success ("修改成功"), failure ("修改失败") and "数据异常". The same pattern shows up in CharterActivity, FootPrintActivity, AttractionsActivity, CouponsBuyActivity, FoodOrderDetailsActivity and other activities. The 0 is standing in for Toast.LENGTH_SHORT. That works, but it is a magic number and it hides intent.

I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. I could change ToastUtil itself, for example by adding an overload with no duration that defaults to short. I'm not doing that here, because it changes the utility's API and mixes a refactor into what should be a purely readable substitution. Passing the named constant keeps every call site's signature and behaviour the same.

There are two things to be careful about. First, I replace only the duration argument. The messages and the control flow around them, such as finish() after success and setResult calls, must stay exactly as they are. Second, any file where I forget the import will fail to compile, so a full build is the check. A grep for "showToast(" calls that still end in ", 0)" confirms none were missed. I still need to look at ToastUtil to confirm that it forwards the duration straight to Toast, so that the same value keeps the same behaviour. If it does, there is nothing new for a unit test to pin down. At most, a test could confirm that ToastUtil passes LENGTH_SHORT through as a short toast.